In FilterConditionBinder, the field `sectionLayout04` is a numbered name that says nothing about which row it is. This makes the click-listener wiring in `setListeners` hard to follow. The field should be named for what it is, the body type row, so readers know which section reacts to clicks. Behaviour must stay the same.

At present, `setListeners` routes every category table to the shared table listener. It also attaches the click listener to the colour views and to one section layout, `sectionLayout04`. The comments there explain that this is the only section layout that gets the click listener, but the name does not tell a reader which row that is. From context it is the body type row, so I am renaming the field to `bodyTypeLayout`. I am also rewording the Javadoc and the inline comment to say "body type row". That keeps the wiring readable without the reader having to cross-reference the layout.

Behaviour does not change: the same view still gets the same listener, and it is still the only section layout with a click listener. The field declaration, its view lookup, and any click handler that compares the clicked view against it probably live elsewhere and must be renamed too. I still need to check other files for references. A test should confirm that clicking the body type row still reaches the listener.